The add-beneficiary form in the Eko money transfer flow is broken. It does not build against the current request classes. It looks up its coordinator view from another package's resources. The bank picker dialog's buttons are set through calls whose names are unclear. Retailers therefore cannot pick a bank, get its IFSC rule, add a recipient or validate an account.

The form should work end to end. After a bank is picked, the IFSC and validate controls appear. Adding a recipient stores it for the logged-in sender, shows a success message and reopens the form. Account validation works as well.

Today the form talks to three different request layers. `requestIfscList` sends through `RechargeRequestManager` to `rechargeListener`. The add-recipient submit sends through `RequestManager` to the same `rechargeListener`. Account validation goes through `ekoapi.EkoRequestManager.send` to `beneficiaryListener` at `AppConfig.rechargeUrl`. The bank picker's `AlertDialog.Builder` chain calls `.m("Done", …)` and `.g("Cancel", …)`. What those names mean is unclear, and they are not the builder's documented `setPositiveButton` and `setNegativeButton`. `onCreateView` inflates `R.layout.fragment_welnovel` from the app's own `R`, but then looks up `im.crisp.client.R.id.coordinator`. That id belongs to a different package, so the lookup should use `R.id.coordinator`.

The underlying need is a single request path for the Eko calls whose reply is only a status code and a remark. The `RequestManager` in package `request` reads `statuscode` and `status` from the JSON. It hands both to the `FileSearchCallback.onResult` it was given, or reports `("ERROR", message)` when the request or the parse fails. Its own description names the bank's IFSC and verification rule and adding a recipient. The IFSC list request and the add-recipient request are exactly those two cases. So `requestIfscList` should go through `RequestManager.send` as well, and `RechargeRequestManager` leaves the imports.

I could keep a separate manager just for the IFSC lookup. Both replies have the same shape, though, and land in the same listener, so a second class would only duplicate parsing and error handling. Account validation is different. Its reply carries a model with a status and balance, and it stays with `EkoRequestManager`. The class to use is the one in package `cc`, whose entry point is `execute(listener, url, params)`. I still need to confirm that its listener type matches `beneficiaryListener`.

The comments currently describe the code wrongly, and I want them to be accurate. Replies through `rechargeListener` arrive in `onResult`, not `onRechargeResult`, in both the `requestIfscList` doc and the add-recipient comment. The handler that checks `resultCode.equals("RECHARGE") && model != null` receives the account validation reply. It does not receive the IFSC and add-recipient replies, as its comment claims now. I also have to check that `rechargeListener` really implements `FileSearchCallback.onResult`, so that it compiles against the new manager.

There are a few edge cases. `RequestManager` is a singleton holding one `callback` field, so overlapping requests would overwrite it. Here both requests pass the same `rechargeListener`, so nothing is misrouted. The manager's retry policy allows zero retries with a 300000 ms timeout. A slow reply therefore ends in the connection-error message rather than a retried request, and the progress dialog has to be dismissed on that path too. The offline branch is untouched: it still shows the `network_conn` `MessageDialog` and starts no request.

A test should drive the real screen against a fake backend. On opening, the sender field holds the retailer's number. Picking "Punjab National Bank" fills the bank field and makes `ifscshow` and `btn_validate` visible. Filling name, account, IFSC and mobile and tapping add should show a success dialog reading "Sunita Devi added as a recipient" and clear the name field. The backend should then hold exactly one recipient, with id `4012000100023456_PUNB0401200` and the right name, mobile and bank. Pressing the dialog's positive button should start `AddBeneMain` and finish the current activity. A second test should cover account validation: the charge, the credit and the holder name being filled in.